CoupleAnniversaryItem still goes through the old DateUtil and RoomRefs helpers while the rest of the model and connection code now uses DateUtils2 and StorageManager. It should use the same shared helpers. The day gap and image reference must come out exactly as before, so behaviour stays consistent across the app.

Right now CoupleAnniversaryItem computes gapToday with DateUtil.daysBetweenDates from LocalDate.now() to the parsed dateId. Its imageSource returns an imagePath starting with "http" (any case) unchanged and resolves every other path through RoomRefs.instance.getReferenceFromPath. Neighbouring code such as DdayAnniversaryData already calls DateUtils2.daysBetweenDates, and the background download path resolves gs:// paths through StorageManager.getInstance().getReferenceFromPath. So this class is the odd one out. I'll move both calls over instead of keeping the old helpers around as wrappers, which would leave two ways to resolve the same thing.

The logic stays the same: the case-insensitive "http" check and the !! on dateId are unchanged. I should still confirm that DateUtils2.daysBetweenDates takes two LocalDates in the same order and returns a value that has toInt. I should also confirm that StorageManager resolves paths the same way RoomRefs did, and update the stale RoomRefs mention in the comment. A test should pin gapToday for a past, a current and a future dateId. It should also check that "HTTP…" URLs pass through unchanged and that non-http paths still produce a storage reference.